Clear the lint and compiler warnings in the device-type screen. It looks up the spinner through a generic view lookup followed by a cast, and this leaves a redundant cast warning and an import that exists only for that cast. Cleaner code with no behavior change is the goal.

In onCreate of DeviceTypeActivity, the spinner is fetched with findViewById typed as View and then cast to Spinner. With the generic findViewById, the type parameter can be Spinner directly, so the explicit cast is redundant. The View import exists only to support that cast. Passing Spinner as the type argument gives the same result for R.id.type. After that the View import is unused and should go. The adapter setup that follows is unaffected, because the spinner variable is still a Spinner.

The same cleanup pass touches other redundant calls, such as packageName.toString() in DetectActivity's rateUs, where packageName is already a String. No runtime behavior changes. I will confirm the activity builds, that R.id.type still resolves to a Spinner in the layout, and that the spinner still fills from the string array. A smoke test of launching the screen is enough.